The goods detail fragment has two problems. If a user opens the page, goes off to log in, and comes back, tapping collect still says "您还没有登录，请去登录" and sends them to login again, because the login state only updates when the fragment is set up again. Separately, if the goods data arrives without goods_info, binding the page throws as soon as the sale type and activity are read. Collect should reflect the current login state, and missing goods_info should not crash binding.

Right now init() reads isLogin from PreferenceUtils.getBoolean("is_bogin", false) once, and the tv_collect branch of onClick checks that cached field. Logging in happens in LoginActivity, which probably does not re-create this fragment, so the cached value stays false until init() runs again. I could add a refresh in onResume, but that scatters the logic. The simplest fix is to reread the preference in the collect case right before the check. I keep the read in init() too, since other code may use isLogin. The comments around both places need updating so they stop calling the value cached.

In the bind method, goodsInfoBean = bean.getGoods_info() is followed at once by getSale_type() and getActivity() with no null check, although a null check on goods_info already comes later. I guard those two reads so sale_type and activity become null when goods_info is missing. The existing if(activity!=null) then skips the promotion block. sale_type is still compared later without its own check, and whether that comparison tolerates null, along with other direct uses of goodsInfoBean after this point, still needs a look. A test should bind data with goods_info null and confirm that these reads no longer throw. Another test should flip "is_bogin" to true after init, tap collect, and confirm that no login redirect happens.